The battery screen's power-source label only updates for USB and AC. When the phone is unplugged or charging wirelessly, it keeps showing the last value, such as "AC" after unplugging, which is misleading. It should say "Battery" when unplugged and "Wireless" on a wireless charger. The screen should also stop receiving battery broadcasts once it is closed.

Right now the battery receiver reads EXTRA_PLUGGED and sets power_source only when the value equals BATTERY_PLUGGED_USB or BATTERY_PLUGGED_AC. A plugged value of 0 (unplugged) or BATTERY_PLUGGED_WIRELESS falls through, so the label keeps whatever it showed before. I'll add two more exact-equality checks that set "Battery" and "Wireless". They follow the same pattern as the USB and AC checks, and each plug value matches at most one of them. Any other plug type still leaves the text alone, and I'll reword the comment to say so. The receiver is also never unregistered, so mBatInfoReceiver probably outlives the activity. I'll override onDestroy to call unregisterReceiver.

The test should pin down that an unplugged broadcast now gives "Battery" where it used to give "AC". It should also destroy the activity through its controller, send a new broadcast, and check that battery_lavel still shows the old "100%".